In the actor-painting pass of GameCanvas, the temporary array that holds an actor's border rectangle is named hpRect in all three branches. That name suggests a health-bar rectangle, but the array actually holds the result of getBorder(true). Anyone reading the tile-marking code is likely to misread what gets marked for redraw. The local should be named for what it holds, and painting and tile marking must behave exactly as they do now.

The loop paints each actor in one of three places: the gameState 1 enemy path, the boss path that paints when either getBorder(false) or the Boss hit box overlaps touchX, and the non-enemy path guarded by hideActors. Each path paints the actor and then calls markTilesInRect with corners built from an int array assigned inline from getBorder(true). That array is x, y, width, height. The call passes x, y, then x + w for the right edge and y + h - 1 for the bottom. The comment already notes that the two edges are handled differently. The local holding the array is called hpRect, which wrongly suggests a hit-point bar.

I will rename it to border in all three blocks. That name matches the getter it comes from and fits the existing comment about the border being turned into corners. Each declaration sits in its own block, so reusing one name cannot shadow or clash with anything. I am considering pulling the repeated paint-and-mark sequence into a helper, but that is a larger structural change than a naming fix calls for, so I will leave it for later. I am also leaving the asymmetric right and bottom edge arithmetic exactly as it is. This is a rename only, and changing that arithmetic would alter which tiles get redrawn.

No other file uses this local, so nothing else needs updating. Behaviour should not change at all. A rendering check should show the same tiles marked dirty after painting in gameState 1, in the boss-overlap case, and for visible non-enemy actors.